Notes can only be looked up one at a time today; there is no way to find them by text or by when they were last edited. Users need a paged search over note titles and bodies, optionally limited to an edit-time window, so long note lists stay usable.

The NoteDao interface covers single-note operations, such as deleting label cross-refs by note id, but nothing lists notes by content or time. I plan one suspend query. It returns NoteWithLabels so the screen gets labels without a second round trip. It needs @Transaction because Room probably loads the label relation in a separate query. A null searchText drops the text filter, so one method serves both "browse range" and "search". Otherwise the text matches title or body with LIKE and ESCAPE '\'. That means the caller must escape %, _ and backslash before passing the text in.

The window is half-open on updated_at_epoch_ms: fromMs inclusive, toMs exclusive, so adjacent windows don't overlap. Ordering is updated time descending with id descending as a tie-break, so LIMIT/OFFSET paging stays stable when timestamps collide. The query uses anonymous placeholders and repeats the search text, so I need to check that the generated NoteDao_Impl binds searchText into every text slot and the remaining arguments in order.

Tests should pin down several things. Null text returns everything in range. Literal % and _ match only when escaped. The from bound includes a note and the to bound excludes it. Tied timestamps order by id. Offset pages neither skip nor repeat rows. Labels come back attached to each note.